In the crypto helper, creating the fingerprint crypto object goes through an unclear call, `e.g.i.b.a.d(it)`, and errors are logged through a standalone function. Both should use the standard androidx fingerprint compat API and the project's usual logger, so the code is readable and consistent.

`createCryptoObject` runs `createDecryptCipher()` inside `runSafely`. If that returns a cipher, it passes the cipher to `e.g.i.b.a.d(it)`. The name is unclear and says nothing about its type. `FingerprintManager` passes the result straight into `FingerprintManagerCompat.authenticate(crypto, 0, signal, result, null)`. So what it needs is a `FingerprintManagerCompat.CryptoObject` wrapping the cipher. I'll construct that directly, which makes the return type plain. `runSafely` catches any exception, logs it and returns null. I'll keep that behaviour and only route the log through `TvLogger.logErrorThrowable(this, e)`, matching how the neighbouring code now logs. Passing the helper instance gives the log an owner.

The null path matters. When cipher creation throws, or yields null, `?.let` skips the wrapping and the caller gets null. `FingerprintManager` already checks for a null crypto object before it starts a scan. A test should pin down two cases. First, when cipher creation fails, `createCryptoObject` returns null and logs the exception. Second, on success it returns a crypto object whose cipher is the one produced. This probably needs a device or instrumented test, because of the Android keystore.